On the common-number results screen, location updates keep running for as long as the screen is open. Every fix overwrites the stored location and no fix time is recorded. Location should be taken once per resume: the first real fix is kept with its time, and updates then stop. The per-result action popup also shows the wrong icons. The action that only appears when a result has a phone number shows the add-contact icon, and the other action shows the call icon. Finally, the area and keyword picker dialogs should reset the results and start a fresh search on this screen.

Today startLocating builds an anonymous LocationListener that copies every non-null fix into app.lastLocation and never unregisters. performSearch reads that value to choose between a nearby search and a city search. Nothing beyond a non-null check is done, and the radio keeps running until something else removes the listener. There is already a LocationUpdateListener class that is meant to do the one-shot version: store the fix, stamp the time, and call removeUpdates with the activity's locationListener. So I want to point it at this activity's app.lastLocation, app.locationTime and app.mapManager.getLocationManager(), and have startLocating create it instead of the inline listener. Reusing that class beats adding removeUpdates to the anonymous listener, because the class can be shared and it already documents the one-fix rule. Null fixes are still ignored, so updates keep going until a usable fix arrives. I should confirm that resume calls enableLocationUpdates again, because the new doc comment promises that updates stop only until the next resume.

The area and channel picker listeners reach into the activity through owner.activity. After the other renames they use districtFilter, districtButton, searchKeyword, keywordButton, poiList, pageIndex, loadingBar and performSearch. loadingBar is private now, so I relax it to package access. I still need to check that the rest of those names exist and can be reached from the listener package. Each pick should clear poiList, set pageIndex to 0, show loadingBar and call performSearch.

In showPoiMenu, the item built only when phone is non-blank uses PoiPhoneClickListener. The item that is always added uses CallClickListener. The icons belong to the opposite actions, so I swap the drawables: ic_menu_call_holo_light goes on the phone-guarded item and ic_menu_add_vcard on the other. The variable names addAction and callAction then no longer match what each item does. That is unclear, but I leave the names alone and fix the doc comment so that it says only call depends on the number.

I also rename searchPending to searchDone, where performSearch resets it to false before it schedules refreshTask after pollIntervalMs. Every reader, refreshTask probably among them, has to use the new name. I add a pageOffset field, and I need to check where it is meant to be used. Tests should pin down four things. A null fix leaves lastLocation unchanged and keeps updates on. A non-null fix sets lastLocation and locationTime and removes the listener exactly once. The popup has no call item for a blank phone. A picker selection resets pageIndex, empties poiList and triggers performSearch.